Submitted jobs in the management server seem to finish after a fixed time, so a test or demo cannot keep a job in the RUNNING state to exercise cancel or stop paths. I want the run length to be a setting, `dcg.runTime`, read when the server starts, where a negative value keeps a run going until it is cancelled or stopped. Separately, a job's run should report one entry per report input of its dataflow, listed in name order, so clients see a stable, complete list.

The run engine that the management server wires up decides how long a run lasts. Nothing outside it sets that time today. The server's other settings already come from system properties such as dcg.port, dcg.host and dcg.home. So I read dcg.runTime with Long.getLong at the point where the RunEngine is built, default it to 3000 milliseconds, and pass it through setRunTime. I also document it beside the other settings, including that a negative value means the run lasts until it is cancelled or stopped. Reading it when the services are assembled, rather than on each run, keeps one server's behaviour fixed for its whole life.

The test pins that down. It sets dcg.runTime to -1, starts a fresh server, and then changes the property to 0 before submitting. If the job still reports RUNNING, the value was taken at start and is never-ending. Changing the property afterwards probably also keeps servers started later in the same JVM from inheriting endless runs. The test has to stop its own server in a finally block so a running job never outlives it. It relies on TestServer being able to start a separate server and hand out a client bound to it, and I still need to check whether those overloads exist.

For reports, the test adds report inputs named B and then A to a dataflow. It expects the run's getReports to list them as "A B". That checks two things: each input gives exactly one report, and the order comes from the names, not from the order the inputs were added. How the engine builds that list still needs a look.